Several coordinate-conversion methods in GCJPointer store a freshly built object in a throwaway local variable and then return it or call one method on it. This adds noise that static analysis flags as redundant. The methods should return or use the new objects directly, and the conversion results must stay exactly the same.

Inside the GCJPointer loop, each pass builds a WGSPointer from the midpoint of the bounds into a local named tmp. It then calls toGCJPointer on it once and never touches tmp again. At the end of that method, and again in toWGSPointer, a WGSPointer is assigned to wgsPointer only to be returned on the next line. None of these locals are reused or changed in between. I can chain the call and return the constructor result directly, and the behaviour does not change. The same objects are built in the same order, and the same values are compared against threshold.

I am only merging each declaration with its single use. I am not restructuring the bisection loop or the delta arithmetic, because that would risk numeric drift for no gain. The matching cleanup goes into WGSPointer's else branch and GraphicDrone.getIcon, so the whole codebase stays consistent. No new edge cases come up. A round-trip test from WGS to GCJ and back to WGS should give the same coordinates, within the same tolerance, as it did before the change.